The client-id handling in XPushManager is cluttered with repeated `(String)` casts on `result.getData()`, even though that value is already typed as a String. The same redundant casts appear in other classes, for example `(long)` on an int and `(Object)` on `message.obj` assignments. These should be cleaned out so the code is easier to read and compiler or lint warnings go away, with no change in behaviour.

In the getClientId path, the code stores the cid under "push_client_id_key_" + appKey and logs it. It then checks that the cid is non-null, that both the cid and the device id are longer than 8 characters, and that their first 8 characters match. If the check fails it raises an alarm, resets the result to emptyStringResult and writes an empty string to the cache. Every read of `result.getData()` is wrapped in `(String)`. Since `result` can be reassigned to `emptyStringResult`, `getData()` probably already returns String here. That makes every cast a no-op. I still need to confirm the generic type of `result` before I drop them.

The fix is to delete the casts and touch nothing else. The null check, the `> 8` bounds, the prefix comparison and the string concatenation in the log and alarm all stay the same. Concatenating a null gives "null" with or without the cast. The same sweep applies elsewhere: `(String)` on `getString` in ContactBasePacker, `(long)` on an int passed to `putLong` in LoginCredentials, and `(Object)` on the `message.obj` assignments in InetIO. Int-to-long widening and reference-to-Object assignment happen implicitly, so none of these casts change behaviour. No new test is needed. The existing behaviour should still hold: a mismatched, null or short cid clears the cache.